The large-message transfer code passes status values around as bare numbers: 2 for in progress, 3 for done, 4 for error, and 5 when every transfer for a message has finished. The sender thread, the receiver thread, the send processor and the recoverable-message enumeration all rely on these literals. That makes the code hard to read and easy to get wrong, since a typo or a mismatched value would quietly break status reporting or the detection of closed states. Each status should be expressed by a meaningful name that all the components share, with no change in behaviour.

Today LMSenderThread builds its statuses with createStatus((byte) 2) when a transfer starts and at progress points during acknowledgement handling, with (byte) 3 once all fragments are sent, and with (byte) 4 when sending fails or an acknowledgement cannot be processed. The receiver does the same. Its progress branch computes an int that is 2 or 3 depending on hasMoreFragments. LMState.setMessageStatus takes 3, and RecoverableMessagesEnum compares against 3 to decide whether a state is closed. The code comments have to explain what each number means, which shows the code cannot explain itself.

I want one set of named constants on LMTransferStatus (in progress, done, error, and all transfers done) and every caller switched to them. Putting the constants on LMTransferStatus, rather than on each thread or on PelvibexLMErrorCodes, keeps the meaning next to the type that carries it. RecoverableMessagesEnum also needs an import. The values must stay the same, because statuses may already be persisted through lmState.store() and read back by the enumeration. The constants have to be typed so they still fit both createStatus(byte) and setMessageStatus(int) and still compare against the int from getMessageStatus. The receiver's int status variable stays and is still cast to byte. While I am in LMSendProcessor, the priority literal 4 passed to sender.send becomes Message.DEFAULT_PRIORITY, which is the value the nearby comment already names.

This is a pure refactor, so tests should pin the constant values to 2, 3, 4 and 5. They should also check that a completed send still raises a done status and then an all-transfers-done status, and that a stored state marked done is still skipped by the enumeration.